Creating a safe zone should hand the controller's result to a callback that takes only what it needs: the use case, the caller's callback and the requested zone. Today the whole request is passed along, which no longer fits the reworked safe-zone code.

Right now `execute` calls `safeZoneController.updateSafeZone` with `requestValues.safeZone` and a `SafeZoneCreatedCallback` built from the use case, the whole `requestValues` and the caller's callback. The rest of the safe-zone code is being reworked: new constructor dependencies in the presenter, id wrappers read through `.value`, and narrower callback types. Because of that, the result handler probably has no reason to depend on the full request object. The only piece it can use is the zone itself. So I build `CreateSafeZoneCallback` with the use case, the caller's callback and `requestValues.safeZone`, in that order, and I update the comment above the call to match.

I could keep passing `requestValues` and let the callback pick out the zone. That would leave the handler coupled to the request type for no benefit.

Passing the same `requestValues.safeZone` that goes to the controller means the callback sees exactly the zone that was sent. The callback class needs a constructor with this signature. Any other places that construct the old callback still need a look.

A test should check two things:
- A success reaches the caller's callback, and the zone the handler holds is the one given to `updateSafeZone`.
- Errors are still forwarded.